The row in UiComponentsKt stores its vertical alignment in a local typed as RememberModifier, a name that says nothing about what the value is. Other screens are moving their row alignment locals to Compose's vertical alignment type. This row should match, so the code reads clearly and stays consistent across the UI.

Right now the row block in UiComponentsKt reads PreferencesSerializer.rowAlignment into a local declared as RememberModifier. It then passes that local to MeasurePolicies.remember together with AlignmentCompanion.rowArrangement. The type name suggests a modifier, but the value is the row's vertical alignment. The same mislabel appears in VerificationScreensKt, AutoGreetingBanner, FlickHeaderComponents and ComposeSlotDispatcher. Those files are switching their locals to Alignment.Vertical, and this file should follow so the type is stated the same way everywhere.

The fix is to declare the local as Alignment.Vertical and import androidx.compose.ui.Alignment. I leave the call to MeasurePolicies.remember and its arguments as they are. For this to compile, PreferencesSerializer.rowAlignment probably has to be exposed as Alignment.Vertical, and the alignment parameter of MeasurePolicies.remember has to accept that type. I still need to check both. Behaviour should not change, so the useful check is a compile plus a quick look that the row still aligns its children the same way.